The code has redundant casts, such as `(Artist)` on `artists.get(...)`, `(Album)` on `getAlbums().get(...)`, `(Integer)` on `readInteger` and `(float)` on array reads. They add noise and draw compiler or lint warnings. Remove these unnecessary casts across the adapters and fragments without changing behavior.

In YourArtistsAdapter, `getItem` and `getView` cast `artists.get(position)` to `Artist`. If `artists` is a typed `List<Artist>`, which the cast-free assignments elsewhere imply, that cast adds nothing. The same holds for the `(Album)` casts on `getAlbums().get(i)` in ChooseArtistsAdapter and MainFragment. It also holds for `(Integer)` on `preferences.readInteger` in LoginFragment and `(float)` on `heights[posHeight]` in SingleBarProgress. That last one only compiles without the cast if `heights` is a float array, or an array of a type that widens to float, so I probably need to confirm its element type. `getItem` returns `Object`, so dropping the cast there doesn't affect callers.

The bounds checks stay exactly as they are. Positions from zero up to `artists.size() - 1` return the item, a negative position makes `artists.get` throw, and anything past the last index, or a null list, returns null. In MainFragment I'll also inline the throwaway `urlaw` local, since it adds nothing. The only test needed is that everything compiles without warnings and the adapters still return the same items.